When a long page URL finishes loading in the web view's first tab, the screen freezes until the page title has been fetched. Only then does the new title appear. The whole app also hangs while that fetch runs.

Separately, tapping the back arrow or back text after the web view has been torn down crashes the app. Leaving a page also pauses every other web view in the process, not just this one.

Wanted:
- Pages finish at once, and the title updates when the fetch completes.
- Back never crashes.
- Closing one web view leaves the others running.

Today, when onPageFinished sees a URL longer than 32 characters, it calls startURLFetch, which creates a new URLFetchWeb into mTask and executes it. On the first tab it then calls mTask.get() and puts the result into titleTextView at size 20. Because get() waits for the task to finish, the main thread sits blocked for the whole network or asset read. If get() throws, the surrounding catch leaves the old title. That wait is the freeze users see. The other tabs only set fixed strings, so they are not affected.

Rather than keep get() and move it elsewhere, I want the result delivered where AsyncTask already returns to the main thread. So startURLFetch builds the task with an overridden onPostExecute that calls super and then sets the text and size. By then the user may have switched tabs, and a late title must not overwrite "Recherche" or the other tab labels. I therefore apply it only while tabLayout.getSelectedTabPosition() is 0. The first-tab branch in onPageFinished becomes empty apart from a note that the previous title shows until the fetch lands. mTask is still replaced on every call, as before. SearchFragment has the same blocking pattern with mTaskSearch.get() and needs the same treatment. Its header and analytics handling probably move into its own startURLFetch.

The back listeners on backImageView and backTextView dereference myWebView directly. The teardown code sets myWebView to null, so a tap after that throws. Guarding with a null check falls through to getActivity().onBackPressed(), which is the right outcome when there is nothing to go back through. SearchFragment's listeners need the same guard. In the teardown itself, pauseTimers acts on all WebViews in the process, which stalls any other live page. Calling onPause pauses only this instance. WebViewAcitivity uses the same teardown and should switch too.

For tests, a page load should leave the previous title in place right after onPageStarted and onPageFinished. The fetched title should appear only once the main looper is idled. The task can run synchronously through an overridden executor so that just the posting of the result is deferred. Existing title assertions that follow a load then need an explicit idle step.